The generated view-binding classes, MovieListActivity4_ViewBinding among them, call two helpers on Utils that are named only f and c. In the same constructors they sit next to the clearly named Utils.findRequiredView, so a reader cannot tell from a call site what they do. It takes a trip into Utils to learn that one finds a required view as a given type and the other casts an already-found view. The binding code should read plainly, with helper names that say what each call does. Binding behaviour, ids, description strings and field assignments must stay exactly as they are.

In the MovieListActivity4_ViewBinding constructor, each plain field is filled by calling Utils.f with the source view, an R.id, a description string such as "field 'faz7p'", and a target class. Examples are searchEdit, cancelButton, recyclerView, loadingLayout, refreshLayout, searchIcon and titleText. Three views are also click targets: searchResultText, retryButton and clearIcon. For each of those, the view is first fetched with Utils.findRequiredView. It is then passed to Utils.c with the same id, a description without the method part and a target class, and kept in firstClickView, secondClickView or thirdClickView. A DebouncingOnClickListener is then attached that forwards to target.onViewClicked. The logic works. The problem is only that f and c are unclear names beside findRequiredView, and the same pattern repeats in MovieListActivity2_ViewBinding, CommentPopWindow2_ViewBinding, ReplayPlayerActivity_ViewBinding and probably many more binding classes.

I will rename the helpers to say what they do. f becomes findRequiredViewAsType, because it looks up a required view and returns it as the requested type. c becomes castView, because it takes a view that is already in hand and casts it, reporting the id and description on failure. I considered other options. Inlining the lookup and cast at every call site would multiply code across all the binding classes. Leaving the short names and adding comments would not help anyone reading a single call. Renaming keeps every argument list and its order unchanged, so each call site changes only by its method name, and the risk is small.

Nothing else at the call sites moves. The ids, the description strings, the target classes, the order of assignments, the stored click views and the listener bodies all stay as they are. The unclear description text inside those strings is left untouched, since it is data passed through to error reporting and not part of this cleanup. I need to check that the Utils methods keep the same generic signatures, so the inferred return types still assign to the typed fields without casts. Utils.findRequiredView, which takes no class argument and is used as-is for fields like centerOverlay in ReplayPlayerActivity_ViewBinding, keeps its name.

The helper definitions in Utils have to be renamed along with every binding class that calls them. Any missed call to f or c will simply fail to compile, which makes a full build the check for completeness. I will still search the project for remaining Utils.f( and Utils.c( calls, and for reflective or string-based references, which a compiler would not catch. I should also confirm that no other class in the project already has methods with these new names that could be confused with the Utils ones.

For tests, I want binding an inflated layout to leave every field non-null and of the declared type. A missing id should still throw with the field description in the message. A view of the wrong class should still fail through castView or findRequiredViewAsType with its description. Clicking searchResultText, retryButton or clearIcon should still reach onViewClicked, and unbind should detach those listeners and null the fields as before.